Coroutine and Kotlin-runtime helpers such as Continuation, Function2, SuspendLambda, Unit and ResultUtils are imported from the common or shared packages in this view model and many others. These helpers should resolve from their real home. Otherwise classes reference the wrong packages and may not build consistently.

This progress-state coroutine class imports ArrayListUtils, CollectionUtils, Continuation, CoroutineSingletons, Function2, Intrinsics, MutableStateFlow2, ResultUtils, SuspendLambda and Unit from common. It already takes _1ht from X. Most of these helpers appear to live in X, and CoroutineSingletons belongs in kotlin.coroutines.intrinsics. So I repoint each import to the right package: X for most of them, and kotlin.coroutines.intrinsics.CoroutineSingletons for that one. ProgressState is app-specific, so it stays in common. The class body needs no edits, because only where the names resolve from changes.

The same mix-up runs through the usernames, reminders, settings and other mediacomposer classes, some of which use shared rather than common. They all need the same treatment. The domain types stay where they are, such as ReminderStore, LidJid, GifPreparedState, and LifecycleRepeat in shared. I need to check that every moved name actually exists in X. A full compile of the affected modules is the real test, and it should show no unresolved or ambiguous imports.